The free-splicing effect layer no longer matches the names used by the filter pipeline, the flip state, the history steps, the image layer and the photo editor screen. Those collaborators have been renamed across the editor, and this layer still calls the old accessors and setters, so it does not build with them. The layer should talk to its collaborators under their current names while behaving exactly as before. Previews, effect rebuilds, restored history, undo-to-clear and project loading must produce the same filter items, flips and pipeline contents as they do now.

Today the layer builds FilterItem objects in several places: for each spliced ImageLayer when filters are applied, for each item when effects are re-added to a pipeline, for a single initialized layer, when a replaced image is applied, and when effects are rebuilt from an existing pipeline. Each time it sets the owning layer, and in each place some of the image URI, the flip flags and the filter params, then either adds the item to a pipeline or hands it to the PhotoEditorActivity. It also turns serialized JSON into pipe groups through the image layer, and restores or clears history through the activity and an ElementListProvider.

The problem is names, not logic. The other layer classes are being moved onto a common vocabulary: getType instead of getLayerType or getTypeId, onUp instead of onInterceptTouch, onRotate instead of handleScale, and so on. The filter side moves with them. On FilterItem, the flip setters become setFlipHorizontal and setFlipVertical, the owning layer is attached with setListener, the process type is read with getProcessType, and the cache-skip flag on a rebuilt item is now set with setRestored. FlipState exposes getHorizontal and getVertical. ImageLayer builds a pipe group with createPipeGroup. HistorySteps hands back its entries through getLayers. On the activity, applyFilterItems becomes applyFilters and applyPipeline becomes setListener, which accepts both a single FilterItem and a whole pipeline.

I could add forwarding methods under the old names on FilterItem, FlipState and the activity so this class stays untouched. That would leave two names for every operation right when the rest of the editor is being made consistent, so I would rather update the call sites here. Each edit swaps one call for the same call under its new name. I change no arguments and no control flow.

The things I need to keep identical are easy to get wrong in a rename. The flip values for each spliced element must still come from the incoming state, vertical and horizontal, not from a fixed value. The single-layer and rebuild paths keep forcing horizontal flip to true. In rebuildEffects, the captured process type still gates insertion with state != 1, and the new item is still built with that same type. The rebuilt item still gets the restored flag, which probably corresponds to the old skip-cache behaviour; I want to confirm that setRestored really means "do not reuse the cache" and not something broader. restoreSteps still passes FlipState(false, false, false), and the clear path still passes an empty FilterParams list with FlipState(false, true, false). The getSelected cast to Listener stays as it is.

Outside this file, FilterItem, FlipState, HistorySteps, ImageLayer and PhotoEditorActivity must actually expose the new names with the same meanings. That matters most for getLayers, which has to return what getFilteredElements expects, and for setListener on the activity, which needs overloads for both item and pipeline. Other callers of the old names across the project probably need the same treatment and still need a look.

A test should pin the behaviour rather than the names. Applying filters to two spliced layers with a known FlipState should produce two items whose flips match that state and which are attached to the right layers. Rebuilding from a pipeline that contains a type-1 item and a type-2 item should add only the type-2 item, flipped horizontally and marked restored. Loading a project should yield one pipe group per image URI. Restoring and clearing history should hand the activity the same filtered elements as before.